The card detail screen has fallen out of step with the rest of the card module. The dependency wiring now provides the screen's component under a different type and accessor. The item that drives the "enhance limits" button has been replaced by a different limits item type. The fragment still refers to the old component and the old item, so it no longer builds against the updated module. Bring the fragment in line so the screen still gets its component, still shows the enhance-limits button, and still opens the limits page when the button is tapped.

Right now CardDetailFragment extends QiwiPresenterControllerFragment, parameterised with CardDetailComponent and CardDetailPresenter. In onCreateNonConfigurationComponent it builds a fresh CardScopeHolder from AuthenticatedApplication, binds it, and returns getCardDetailComponent(). The adapter setup maps EnhanceLimitsItem to createEnhanceLimitsHolder with the card_details_enhance_limits_button layout. openLimitsPage takes an EnhanceLimitsItem, forwards it to getPresenter().onItemClick, and then opens the status page.

The card scope now hands out the screen's component as card.detail.CardDetailView through getShowcaseSubcomponent(). The enhance-limits row is now represented by LimitsItem2 in ru.mw.cards.detail.presenter.item. The fragment has to follow both changes, or it won't compile and the button row won't be rendered. I'm not sure why the component type has that name or why the accessor is called a showcase subcomponent. I'll follow what the scope exposes rather than rename things inside this fragment. I should still check that the returned object really is what the presenter controller expects to inject CardDetailPresenter.

There is a naming clash to deal with. The fragment already implements CardDetailView, the presenter's view interface. A plain import of the component type would collide with it. So I'll write the generic parameter and the return type of onCreateNonConfigurationComponent with the fully qualified name card.detail.CardDetailView. The bare CardDetailView in the implements clause keeps meaning the view interface. I'll drop the old CardDetailComponent import, since nothing else in the file should use it. An alias or wrapper class would also work, but it would add indirection for no gain.

For the limits item, the simplest move is to swap the type in the adapter's addLayoutDelegate call and in openLimitsPage's parameter. createEnhanceLimitsHolder and the layout stay the same, so the button should look and behave as before. I'll replace the EnhanceLimitsItem import with LimitsItem2. The presenter then needs to emit LimitsItem2 wherever it used to emit EnhanceLimitsItem, and onItemClick needs to recognise it. Otherwise the adapter will find no delegate for the item, or the click will do nothing. I'll need to check the presenter and the createEnhanceLimitsHolder signature in the other files. The holder factory probably casts or types its item, so it may also need updating.

One edge case: LimitsItem is registered twice with CardLimitsListItemHolder, and LimitsItem2 has to stay a separate class from LimitsItem. If it were a subclass, delegate lookup by class could send it to the wrong holder, so I need to confirm how the adapter resolves it. The double LimitsItem registration isn't part of this task, so I'll leave it. The comment in onCreateNonConfigurationComponent says a new CardScopeHolder is built on every request, and that stays as it is.

For tests, I want to pin down three things. First, the fragment obtains its component through the new accessor and the presenter still gets injected. Second, a LimitsItem2 in the list renders with the enhance-limits button layout. Third, tapping that button calls onItemClick with that same item before the limits page opens. A screen test that checks the button appears and that the click reaches the presenter would cover the behaviour users see.